The `saveMyBitmap(String filePath, Bitmap bitName)` helper in `Tools` names its bitmap parameter `bitName`. That reads like a file name rather than an image, which confuses callers reading the signature or its Javadoc. The parameter should have a name that says it is the bitmap, and the documentation should match. Behaviour must stay the same.

`saveMyBitmap` takes a file path and a `Bitmap`. It creates the file if it does not exist, opens an output stream, and compresses the bitmap into it as PNG at quality 100, then flushes. The second parameter is called `bitName`, and the Javadoc `@param` tag documents it under that name. The real file name actually comes from `filePath`, so the name suggests the wrong thing. I'll rename the parameter to `bitmap`, update the `@param` tag to match, and change the one use, the `compress` call.

Java passes arguments by position, so a parameter rename is local to the method. Callers elsewhere don't need edits, and the public signature's types are unchanged. The compress format, quality, and exception handling all stay as they are. No new test is needed beyond the existing build still compiling. If a test exists, it should simply confirm that a bitmap still gets written as a PNG at the given path.